The view binding for the Mine screen claims to implement `Unbinder` but has no way to release its bindings. The activity keeps its `back` button reference after teardown. Unbinding should clear that reference. A second unbind should fail loudly, as the other screens' bindings are meant to behave.

Today `MineActivity_ViewBinding` does all its work in the constructor. It finds the required `back` ImageView and stores it on the target. It also wires the three clickable rows, starting with `feedback`, to `viewClick`. But it keeps no reference to the target and has no `unbind()`, so the `Unbinder` contract is not honoured. Nothing can null out `target.back` when the screen goes away. The same gap runs through the sibling bindings, such as the Launcher, Privacy, About and Tab fragments, so I am fixing them all the same way.

I store the target in a private field during construction. In `unbind()` I read it into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the field and clear `target.back`. I keep the local-copy-then-null ordering so a repeated call is caught, rather than silently passing. The click listeners on the rows are left as they are; whether they also need detaching still needs a look.

A test should bind, unbind, and check that `back` is null. It should then call `unbind()` again and expect the exception.